JSON conversion in the projector service, and in the other services, activities and model classes, goes through a class called `c.c.e.p` with a method just named `a`. Nobody can tell what that code does at a glance. It should read as plain, named calls to the standard JSON library, with the same behaviour as today.

When the filter service binds, `onFilterServiceConnected` calls `getFilterStatusJson()` and turns the string into a `FilterStatusSchedule` with `new p().a(filterJson, FilterStatusSchedule.class)`. The name `p` and the overloaded `a` (one form parses a string into a class, another turns an object into a string) are unclear. A reader has to guess which direction each call goes. The same pattern appears in the tile service, the quick-setting activity, the binder and every model's `toString`. I will replace it everywhere with `new Gson().fromJson(...)` and `new Gson().toJson(...)`. These calls state the direction and are the library's documented API. I considered a shared helper or a single static instance, but I'll keep the one-instance-per-call shape the code already uses. That keeps this purely a naming change, with no new state.

The JSON written by the binder and read here must stay the same, so field names and the handling of null input probably need to match what `p.a` did before. A test should round-trip a `FilterStatusSchedule` through `toJson` and `fromJson` and check that `isEnabled` and the other fields survive. It should also confirm that the service connection still reads the schedule the binder produced.